In the order proposal pane, every action on a proposal (saving lines, ticking or unticking "stock checked", recalculating, dismissing or reopening, sending, and the reload after a failure) runs in the background. If the user switches to a different proposal before the request finishes, the reply still calls show() and replaces the new proposal on screen with the old one. The user then sees and may edit the wrong proposal. A late reply should only redraw the pane if it still shows that same proposal. Listeners must still be told about the update.

Each action handler in OrderProposalPane captures the proposal it acts on and passes a lambda to Background.run. The success callback calls show(updated), or show(result.proposal()) for send, and then notifies onChanged or onSent. The failure path, failed(), also starts a reload with api.proposal(proposal.id()) and calls show(fresh) when it returns. None of these callbacks checks what the pane shows at that moment. A slow request that finishes after the user picks another proposal overwrites the view with stale content from the earlier selection.

The fix is to make the redraw depend on identity. The pane keeps a current field, which I assume holds the displayed proposal. I add a small private helper, showing(proposal). It is true when current is not null and current.id() equals the captured proposal's id. Each of the six show calls then runs only when the helper is true. I compare by id, not by object identity or revision. After a save, current is probably already a newer revision of the same proposal, and that case should still redraw. The null check covers the case where the pane has been cleared in the meantime.

I deliberately leave onChanged.accept and onSent.accept outside the guard. The server state really changed, and the surrounding UI, probably a list of proposals, needs to learn about it no matter what is selected. The banner messages and the done(proposal, updated, …) call also stay unconditional. That could show a success message about a proposal that is no longer on screen. I accept that for now, since the banner only reports what happened. Whether done() touches the displayed content still needs a look.

A test should start an action on proposal A, switch the pane to proposal B, and then complete the background call. It should assert that B is still displayed and that onChanged (or onSent) received A's update. It should also check that when the selection has not changed, the update still renders. The failure reload path needs the same pair of tests.